Several activities, including the ready-made greetings screen, carry explicit casts that the compiler and the IDE report as redundant: on view lookups and on reading the crop result URI out of the returned intent. These warnings clutter the build output and hide real problems. The redundant casts should go, here and in the sibling screens, so the code reads cleanly, with no change in behaviour.

Right now onCreate looks up the StickerView for greetings_frame and the ImageView for greetings_image_view with explicit casts, and onActivityResult casts the value of data.getParcelableExtra(UCrop.EXTRA_OUTPUT_URI) to Uri. findViewById and getParcelableExtra(String) are both generic in the return type, so the target type of the assignment already fixes the type, and the casts add nothing. Dropping them does not change what happens at run time. If the id ever pointed at a view of another type, the checked cast at the assignment would still throw ClassCastException, exactly as before. The null checks on data and on resultUri stay as they are. I am not switching to the typed getParcelableExtra overload that takes a Class. It would need an API-level guard, and that is a separate decision from this cleanup.

The same pattern sits in NewMainActivity, GreetingsMakerActivity and GreetingsMakerActivity2, so I am fixing them together. In GreetingsMakerActivity2 the StickerView2 casts on stickerFrame.getStickers().get(i) and getCurrentSticker() can only go if those methods are already typed to StickerView2. That is probably true, but the compiler will confirm it. There is no logic to unit-test. The build should compile cleanly without the redundant-cast warnings, and a quick manual check should open these screens and complete a crop to make sure the result image still loads.